Reading the logged-in user's details is clumsy. Each lookup of the stored user info, such as the user id (PK_GUID) or the account, needs an explicit String cast at every call site. The demand detail screen does this in several places, and so do the talent, technology and project detail screens and the project record screen. I want the stored user info to come back already typed as strings, so callers can read these values directly. Login checks, the "cannot contact yourself" checks and the apply records sent to the server must all behave exactly as they do now.

In the demand detail activity, the user info map is read in a few places. Userid is set in onCreate. The contact_pjt case and the docking button case both check that PK_GUID is present, show "请先登录" if it is not, then read PK_GUID again into Userid and compare it with the publisher's user id. InsertRecord passes the stored "account" to InsertDemandRecord. Every one of these reads wraps the map lookup in a (String) cast. The likely reason is that Userinfo.getUserinfo hands back a map whose values are untyped.

The fix is to have Userinfo.getUserinfo return a map with String values. That change lives in the user-info helper. Once it is in place, the casts here carry no information and can go. I prefer this to two other options. One is keeping the casts, which leaves noise at every caller. The other is adding a dedicated getter per field, which would touch far more code than this cleanup needs. Dropping a redundant cast does not change what value flows through. The same String reaches IsEmpty.emp, Userid and the InsertDemandRecord call, and a missing key still yields null just as the cast of null did. So the login toast, the self-contact toasts and the apply record type "3" should behave the same.

The same pattern has to be cleaned up in TalDetail, TechDetail, PjtDetail and PjtRecord, which read PK_GUID, account or phone the same way. Any other callers of getUserinfo probably still cast and need a look. If something stores non-String values in that map, such as a number or boolean, the typed accessor would mis-describe it. So I need to check what the user info is actually written with before narrowing the type.

For testing, the main check is that the project compiles cleanly with the typed accessor. Beyond that, I want to confirm the logged-out path on both buttons still shows "请先登录". When logged in on one's own item, the contact case should still show "无法联系自己" and the docking case should still show "无法对接自己发布的信息". The apply record should still carry the stored account and Userid.